The recording diagram adapter only accepts recording data. The diagram is meant to show a broader kind of entry, so the adapter can no longer take what the diagram hands it. It should display, select and annotate whatever entries the diagram provides, without any change to how bars look or behave.

RecordingDiagramAdapter holds its list as RecordingDiagram.RecordingData. Its view holder's bind and updateInfoIcons take that same type. updateInfoIcons calls bar.updateAppearance(isSelected) and then, when the bar is selected, sets up the info icons from the data. The diagram now exposes its items as RecordingDiagram.DiagramEntry, so the adapter's constructor parameter and both method signatures need to change to that type. I am making that narrow change rather than wrapping or converting entries back into RecordingData, because conversion would throw away whatever DiagramEntry carries beyond a recording.

I still need to check that every field these methods read from recordingData exists on DiagramEntry with the same meaning. I also need to check where the adapter is constructed, and any method that swaps the list in later, so that those places pass DiagramEntry lists. A test should bind a selected and an unselected entry, and also the last item with its start margin, and confirm that appearance and info icons match what they were before.